The badge updates for the Contacts and Settings tabs cast the result of getPresenter() down to PhoneCoordinatorPresenter before asking for tab badge info. The view should be able to ask its own presenter for badge info directly, without the downcast, so it no longer relies on the presenter's concrete class.

Right now the badge-update switch handles CONTACTS and SETTINGS by casting getPresenter() to PhoneCoordinatorPresenter and calling getTabBadgeInfo with the matching EScreenSet. The other tabs (dialer, history, chat) get their badges from rx observables, and any other id goes to CrashInDebug. The cast exists because the type that getPresenter() returns does not expose getTabBadgeInfo. If a different presenter were ever attached, the cast would fail at runtime, and it also ties this view to one concrete class.

I'd rather move getTabBadgeInfo up to the presenter type this view works with, probably its contract interface or the generic parameter of the base view. Then both calls drop the cast, and the compiler checks the method. This also means the presenter's declaration and any other implementers need to change, and I still have to check which those are. A test should confirm that updating the CONTACTS and SETTINGS badges still calls setTabBadge with the info the presenter returns.